The attributes screen crashes while building its title when no entity info module is attached to the fragment, because the title lookup reads the module's key and title without checking it first. The title should instead fall back to the default string so the screen still renders.

Right now getTitleText copies this.module into a local and passes entityInfoModule.key and entityInfoModule.title straight to EntityInfoModuleTitleKey.getFromKeyAndTitle. If the module was never set, or was cleared before the title is asked for, that access throws a NullPointerException. The method already handles a null result from the lookup by falling back to the fixed resource 2131953218, so a missing module can go down that same path.

I'll guard the lookup with a ternary: if entityInfoModule is null, fromKeyAndTitle becomes null, and the existing fallback picks the default string. This is better than an early return of getString(2131953218), because it keeps one return and one place that chooses the resource. The comment should also say that a missing module leads to the fallback. Tests should check that a null module returns the default string, that an unmapped key and title still return it, and that a known key still returns its own res. Other code in this fragment that reads module may have the same problem and still needs a look.